The listener that reacts to font style toggles in the note editor refers to its owning note edit fragment through a field named `this$0`. The name is unclear, has to be wrapped in backticks every time it is used, and makes the style handling tiring to read and search. I want that reference to have a plain, descriptive name, in line with the other editor listeners that hold the same fragment. Nothing the user sees should change: tracking, the text colour rewrite, style application and sheet expansion must behave exactly as they do now.

Today `FontStyleListener` keeps the `NoteEditFragment` in a private constructor property called `this$0`, and every use goes through it. `onStyleRemoved` logs with the fragment's pending-change flag, tracks the click with state 0 and calls `applyTextStyle(item, false)` on the fragment's content editor. `onStyleApplied` tracks with state 1. For text colour index 0, when `bottomPanelHelper.modeCode()` is nonzero, it rewrites the item's value to "#FFFFFFFF" for modes 8 and 10 and to "#CC000000" for any other mode. It then applies the style and, for a text size, expands the helper sheet only when `getNewEditorHelperLayout3()` returns non-null. The problem is purely readability: the backticked, unclear name hides the fact that it is just the owning fragment.

I am renaming the property to `fragment` and changing every reference to match, nothing more. I could instead make this an inner class of the fragment so it reaches the members directly. That would pull the listener back into the fragment's file and undo the separation these small listener classes give, so I am keeping the standalone class with its internal constructor. I am also leaving the repeated `modeCode()` calls and the rest of the logic as they are, so the rename stays free of behaviour change.

Because the property is private, the rename does not reach past this class, and positional constructor calls keep compiling. Any caller that passes the argument by name as `this$0` would break, though, so I still need to check the construction sites. The same rename belongs in the sibling classes that hold this fragment, such as `ToolbarActionListener`, `RemindTimeAnimatorListener` and `AiBackgroundLoader`. Their other captured values lose their backticked `$` names as well, so the editor's listeners read consistently.

A test should pin down that behaviour is unchanged. Removal tracks state 0 and applies with false, and application tracks state 1 and applies with true. Colour index 0 becomes opaque white for modes 8 and 10, black at CC alpha for other nonzero modes, and is left alone for mode 0. A text size expands the sheet only when a helper exists, with no failure when it is null.